Several Kotlin sources in the client have lines that run well past a sensible width. Examples are the ExploreApi methods that submit a character and fetch listings, the auth session and token requests, the HTTP send helper, and some codec test assertions. Long one-liners with many arguments are hard to read and review, and they probably trip a line-length lint rule. I want these wrapped to a consistent style with no change in behaviour.

In ExploreApi, `submit` takes five parameters on one line and builds its `Submission` with two arguments squeezed onto a line. The call to `ApiClient.call` for `/v1/explore/submissions` and the `ListSerializer` decodes in `listings` and `myListings` also sit on single long lines. The same pattern appears in the auth request helpers, the `Session` declaration and its constructor call, `ApiClient.send` and `streamChat`, and the codec test. The code is correct. It is just too wide to read.

I'll use the usual Kotlin wrapping: one argument or parameter per line, a trailing comma, and the closing paren on its own line. That keeps future diffs to one line per argument. I could shorten things by pulling out local variables or helper functions, for example a shared `decodeList` for the two listing calls. That would change structure during what should be a pure formatting pass, so I'll avoid it. The single-line `listing(id)` still fits, so I'll leave it alone.

I must keep argument order exactly as it is, since `call` takes positional method, path, access and body. Otherwise a wrap could silently swap meanings. The wallpaper part reuses `masterMime`. That stays as it is, and any question about it belongs to a separate change. Other files need the same treatment, and the lint configuration probably needs a look so the limit is enforced. No new tests are needed. The existing codec test, itself reformatted, should still pass, and the lint check should run clean.